The video picker screen is wired to libraries the project no longer builds against. These include a media-picker package, a common "lib.common.core" loader and RxUtils helper, and an emitter type under an unclear short package name. The screen should compile against the project's actual dependencies: the valtaza picselect loader and config, RxJava 3, and the stark common basic utilities. It should still load the device's videos in the background into a three-column grid and attach the container view as before, in line with the other activities being moved to the same libraries.

Right now the video selector's initData hands a background task to RxUtils.execute. In doBackground it calls MediaLoader.load with SelectMediaType.MediaType.VIDEO, pushes the resulting list through the d_2 emitter's method a, and the accept callback fills the adapter. initView calls ViewContainerLoader's load on the binding's container, then sets a three-column GridLayoutManager. None of those imports match what the rest of the app now uses. LocalAlbumActivity uses com.valtaza.picselect for media loading, io.reactivex.rxjava3 for emitters, and stark.common.basic for RxUtil and ViewContainerLoader; GraffitiActivity and the new HomeActivity use the same emitter type and RxUtil.

I'm switching this screen to the same APIs rather than keeping an adapter layer around the old names, because the sibling activities already call them directly. The mapping is as follows. RxUtils.execute with LoadTask becomes RxUtil.run with RxUtil.Callback, and doBackground takes an ObservableEmitter. emitter.a becomes emitter.onNext. MediaLoader.load becomes MediaLoader.loadMedia with MediaConfig.MediaType.VIDEO. ViewContainerLoader's load becomes attach, which is the same call LocalAlbumActivity now uses. The accept side, the back-button listener and the grid stay as they are, so the adapter should still receive a List<SelectMediaEntity>.

I still need to check that RxUtil.Callback's accept signature matches what's overridden here and that loadMedia returns SelectMediaEntity rather than another entity type. I also need to confirm that VIDEO exists in MediaConfig.MediaType. A useful check is that the screen compiles and, on a device with videos, the grid shows only videos, three per row. It should also come up empty, not crash, when there are none.